When an engineering project with several tasks is converted, the IM variables for markers and HAL production valid bits are built again on every task pass. Each pass works on everything gathered so far, so earlier tasks are handled many times. They should be created once, covering all tasks.

Right now preformCreateIMVariables is called at the end of every pass of the task loop. It is given globalMarkers, localMarkers and halProductionValidBits, which fill up across all tasks and are never cleared. The comment above those collections already says this: each call receives everything collected so far. So with N tasks, the first task's markers and valid bits go through IM variable creation N times. That is wasted work at the least, and if the creation adds entries to engShadowProject or shadowHalEntity rather than checking for existing ones, it probably produces duplicates.

I could clear the collections after each call instead, but they appear to be meant to span all tasks, and clearing them could break code that reads them later. Calling once after the loop closes keeps the gathering as it is and processes every task exactly once. I need to check that nothing inside the loop expects the IM variables to already exist from an earlier pass. The comment also needs updating. A test should convert a project with several tasks and assert that each marker and valid bit gives exactly one IM variable.